The audio detail screen misbehaves around leaving and returning. When a user pauses an audio track and then comes back to the screen, for example after locking the phone or switching apps, playback restarts on its own. It should resume only if the screen itself paused it on leaving. The screen also never gives back audio focus when it closes, and it skips releasing the player in some states, which leaves resources behind. Separately, an audio item that arrives with an empty list of children should not try to start playback. Other audio apps should behave normally after this screen is closed.

In onResume the fragment builds a fresh AudioManagerUtil.AudioFocusManager each time, requests focus, and if the request is granted and the player's state is PAUSE it switches the play icons to the pause image and calls videoPlayer.start(). onPause pauses the player only when it is PLAYING. The flaw is that PAUSE cannot tell "paused by the user" apart from "paused by onPause". A user who pauses on purpose, leaves and comes back gets playback restarted without asking for it.

I want a boolean field, pausedOnLeave. onPause sets it to true only when it actually pauses a playing player. onResume restarts only when the flag is set and the state is still PAUSE, then clears it on every resume, whether focus was granted or not. If the flag stayed set after a denied focus request, a later resume could restart playback the user no longer expects. Checking a state set by the user's pause action instead would mean touching the play button handling and other code. The flag covers only what this fragment does itself, which keeps the fix local.

Audio focus is requested but never abandoned. Because the manager is a local variable, onDestroy has nothing to abandon it on. I'll keep the manager in a field, create it once, and reuse it across resumes. In onDestroy I call abandonTheAudioFocus when the field is non-null. A new listener is still built on each resume. Whether requestTheAudioFocus handles being called again with a new listener on the same manager, and whether abandoning then covers the latest request, still needs a look inside AudioManagerUtil.

onDestroy also calls release only inside the stop guard, which covers PREPAREING, PLAYING and PAUSE. In any other state the player is never released. I'll keep stop under that guard and call release every time. I still need to check that VideoPlayer.release is harmless when the player is idle or already released.

In the data callback, play() indexes the children by position, yet the guard checks only for null. An empty list would still reach play() and probably fail on the index. Adding an isEmpty check closes that gap.

Tests should cover these cases:
- User pauses, then onPause and onResume run: playback stays paused.
- Playing, then onPause and onResume run: playback resumes.
- Focus is denied on resume: the flag is cleared anyway.
- onDestroy runs in an idle state: release is still called and focus is abandoned.
- An empty child list arrives: play() is never called.